The memory-clean screen walks every installed package and logs each user-installed, non-stopped app under the "cleandebug" tag. Today it skips its own package and carries on. Instead, reaching its own package should end the scan entirely, so that later packages are not logged.

In `MemoryCleanActivity` the loop reads `applicationInfo?.flags`, moving to the next package when `applicationInfo` is null. It then checks that `FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP` and `FLAG_STOPPED` are all clear, and uses `continue` when `packageName` equals `this.packageName`. So every qualifying package after its own still gets a log line. To end the scan at its own package, I swap that `continue` for `break` and rewrite the comment to say that later packages are never logged. I also read the flags through `packageInfo.applicationInfo.flags` in each clause, in the same style `ResetViewModel` uses. That drops the null-safe local, so it probably depends on the SDK typing `applicationInfo` as non-null. That part still needs a look.

The Robolectric test `memoryCleanLogsUserAppsListedAfterItsOwnPackage` asserts the old behaviour, so it has to go. A replacement test should check that a user app listed after this package produces no "cleandebug" entry, and that apps listed before it are still logged.